The restart presenters' overrides of handlePlayerPrepared name their boolean parameter inconsistently, with autoPlay in the handset presenter and isUserInitiatedPlayback in the tablet one. The flag's meaning becomes unclear. Both names should reflect what the flag actually controls, so readers don't misread the prepare path.

Today the handset presenter's handlePlayerPrepared takes a boolean called autoPlay. It seeks playbackPlayer to zero, then passes the flag unchanged to super.handlePlayerPrepared. The tablet restart presenter does the same with a flag called isUserInitiatedPlayback. These names suggest two different meanings for one value, and both subclasses only forward it. So the naming is misleading rather than the behaviour being wrong. The flag probably governs whether the player state is shown. I still need to confirm the base class's own parameter name and usage before settling on showPlayerState.

I'm renaming rather than adding new logic. The seek-to-zero ordering and the comment explaining it stay the same in both presenters, and the value is passed through unaltered. The handset comment mentions autoplay, which stays accurate as a description of playback starting. Since nothing behavioural changes, any tests covering the seek-before-super order should keep passing. I'd still pin that the seek happens before the superclass call, with the flag forwarded as given.